Loading the area names leaves the URL stream open whenever reading fails partway. The same happens in the other loaders (circles, filter weights and topology, PSC outlines). Every opened data stream should be closed on both the success and the failure path, so repeated loads don't leak connections or file handles.

In Namen, the InputStream from url.openStream() is a local declared inside the try. When an IOException comes up while the names are read, the catch logs a warning and fills namen with the default "area n" strings. Nothing in that block closes the stream. Because the variable is scoped to the try, a catch or finally block cannot reach it. So I'll declare is as null before the try and assign it inside. Then I add a finally that closes it when it is non-null and swallows the exception that close can throw. A second failure while cleaning up should not hide the warning already logged.

I prefer finally over adding a close to the catch because it covers every exit path in one place. Java 7's try-with-resources would be tidier, but the other loaders I'm touching use the same explicit pattern, and I'd rather keep them consistent. The null check handles the case where openStream itself throws. Any close the success path already does is harmless to repeat. A test should make the read fail partway and check that the stream ends up closed and that namen still holds the fallback names.